The cast view imports the video drawables holder under the alias ResourceIds, so the icon reference reads as a generic resource id. That hides where the drawable comes from and clashes with naming elsewhere. The reference should use the holder's real name. The icon, its tint and its scaling must stay exactly as they are.

Right now VkCastView pulls in com.vk.dratavan.VideoDrawables under the alias ResourceIds and passes ResourceIds.castIcon to getTintedDrawable, tinted with ColorResourceIds.castIconTint. The alias adds nothing. It sits next to ColorResourceIds, which is a different class, so a reader can easily mistake one for the other.

I'll drop the alias and import VideoDrawables directly, then refer to VideoDrawables.castIcon. I could rename the alias to something clearer, but the real class name is already clear, so a direct import is simpler. Nothing else in the view depends on the alias name, so this is a pure rename. The tint and the CENTER scale type stay as they are. I should still grep the project for other files that use the same alias. No new test is needed beyond making sure it compiles and that the cast icon still shows tinted and unscaled.